Two riding problems need fixing. First, a tamed, saddled Spinosaurus should only take a rider when the player clicks it with an empty hand. Feeding it raw prime meat, or clicking it with a Spinosaurus spawn egg, should do only that and not put the player in the saddle. Second, a ridden Ankylosaurus that runs until its stamina is gone, with forward and sprint still held, should stay exhausted: stamina held at zero rather than going negative, and the slowed state kept. Both should be covered by riding tests.

The riding tests already cover a raptor that runs out of stamina and shows an empty bar, so the stamina and mount flow for one species is pinned. Spinosaurus and Ankylosaurus have their own interaction and riding code, and nothing checks them. For the Spinosaurus, the interact handler probably treats any right-click on a saddled, owned animal as a mount request and checks for food or a spawn egg too late, or not at all. Feeding a saddled Spinosaurus then also mounts the player, which is wrong. For the Ankylosaurus, the run logic probably keeps subtracting from DATA_estamina while the "correr" flag stays set, so the value can go below zero. Or it clears exhaustion, and the slowness that goes with it, while the keys are still held.

I am keeping the behaviour fix in the entity code and making these tests say exactly what a player should see. I am not making the raptor test more general. Each species has its own handler, and one shared helper would hide which animal actually broke. The Spinosaurus mount check should come after the item checks, so mounting happens only on an empty hand and any held item keeps its own meaning. The Ankylosaurus drain should clamp at zero and leave the exhausted, slowed state in place for as long as stamina is zero, even with the run keys down.

For the Spinosaurus test I spawn one the way a player would. I put a spawn egg in the main hand and use it on the block at (3, GROUND_Y - 1, 0) facing up. Then I find the new entity in the level. Next I click it with an empty hand, then with an advanced saddle, and tick once so the saddle takes effect. After that come three assertions in order. A stack of five raw prime meat must leave the player's vehicle null, and so must a Spinosaurus spawn egg. Only then does an empty-hand click have to make the Spinosaurus the player's vehicle. That last step matters: it shows the animal really is rideable, so the two null checks are not passing only because mounting is broken everywhere.

The spawn egg case is easy to miss. Spawn eggs used on an animal of the same type usually try to make a baby, so the handler may branch in more than one place. The test only requires that the player stays unmounted. It says nothing about whether a baby appears, because I don't want to pin that here.

For the Ankylosaurus I build it straight from MysticalPrehistoryModEntities.ANKYLOSAURUS. I place it at (3, GROUND_Y, 0), add it to the level, tame it to the player and set DATA_montura to true. That avoids depending on how the saddle item behaves for this species. After one tick I assert that host.mount succeeds, then hold W and left control. I tick until DATA_estamina is no longer above zero, capped at 1000 ticks so a broken drain cannot hang the run. Then I tick 40 more, so the test covers the time after exhaustion and not just the moment it happens. Three assertions follow. The "correr" persistent flag must still be true, which proves the keys are still being read as a run. Stamina must be exactly 0, with no drain below zero. And the mount must have the slowness effect.

Other species probably share the same copied patterns and may need the same care. I will look at their handlers as I go, but these two are the ones the task names. Related gameplay tests elsewhere are changing at the same time for other species, so I will keep these two limited to riding and leave breeding and hostile behaviour to their own test classes.